The square panel's colour picker should list the colours from the background manager's colour group rather than keep a separate colour list. Its adapter needs to read colours through the common resource-manager interface, so both places show the same colours in the same order.

Today the adapter reads each entry with colorResources.getRes(i), both in getItem and in getView. In getView it casts the result to WBColorRes and calls setBackgroundColor with its colour. The square panel's colours are moving to a resource manager that takes the items of BgManager's group named "color_group". That manager implements ResourceManager, which exposes getCount and getItem(int) and has no getRes. So the adapter has to call getItem. Its colorResources field and constructor parameter probably need to take that interface type, and I still need to check how they are declared. Wrapping the new manager so it keeps getRes would only keep two names for the same thing alive.

The null checks on colorResources and the WBColorRes cast stay as they are. The adapter's getCount and every place that builds the adapter still need a look, to confirm they pass the new manager. A test should check that the adapter's getItem returns the manager's getItem at each position. It should also check that a rendered cell's background matches that resource's getColor.